The home-screen view holders attach their item decoration through an unclear one-letter call, `j(...)`, on the nested RecyclerViews. That call is opaque and may not resolve against the RecyclerView library. Each horizontal list should register its MultiLangMarginItemDecoration through the standard RecyclerView API, with readable code and unchanged spacing.

In SavedSearchesViewHolder the constructor builds a MultiLangMarginItemDecoration. It takes two dimension resources, truncated to int, plus the language, and hands the decoration to `binding.rvSavedSearches.j(...)`. Then it turns off nested scrolling and sets up a horizontal LinearLayoutManager with a PagerSnapHelper. The name `j` is unclear. The intent is plainly to add an item decoration, and the public method for that is `addItemDecoration`. Relying on a cryptic name is fragile: it probably breaks or misbehaves against the real RecyclerView API. So I'm replacing the call directly rather than wrapping it in a helper. The decoration's construction and the order of the calls stay exactly as they are.

The same `.j(...)` pattern appears in ListingSectionViewHolder, RecentSearchesViewHolder, NearbyLocationsViewHolder, PopularLocationsViewHolder, FavoritesViewHolder and BlogViewHolder, so all of them get the same substitution. Other files likely need a look for the same pattern. A test should confirm that each nested RecyclerView ends up with exactly one decoration, the MultiLangMarginItemDecoration, after binding.